The vertical video tutorial player ignores the screen's lifecycle. If the user switches away, the video keeps playing in the background. Coming back does not pick it up again, and closing the screen does not free the player. The video should pause when the screen is left and resume when the user returns. The player should be released when the screen is destroyed. That way sound does not leak and resources are not held after the screen is gone.

Right now VerticalVideoActivity only deals with the player in onBackPressed, which stops it and finishes the activity. It has no onPause, onResume or onDestroy overrides, so leaving the activity any other way leaves detailPlayer running. I plan to tie the player to the activity lifecycle. onPause calls detailPlayer.onVideoPause(), onResume calls onVideoResume(), and onDestroy calls release() before super.onDestroy(). The GSY player already exposes these calls, so I only have to connect them to the lifecycle. Its internal state machine does the real work. One point to watch is that onResume also runs on the first launch. I expect onVideoResume to be harmless, or to simply start playback, when the video is already starting, but I still need to check that.

For the test, I drive VerticalVideoActivity through an ActivityController built from the intent that MainActivity starts when find1 is clicked. I then read the inner VideoView's shadow state at each step. After pause and stop it should be PAUSE. After restart, start and resume it should be START. After pause, stop and destroy it should be STOP. That pins down all three transitions, including release on destroy.